The password-reset screen is being dropped from the app, along with a few other pages that are no longer wanted. The frame tests still drive that screen end to end: entering a phone number, requesting an SMS code and submitting passwords. Once the screen is gone they will no longer compile. The suite should cover only screens the app still ships, so it builds and stays green.

FrameTest currently holds backendRefusesAPasswordLoginRejectsAndAUsedCode. It starts ForgetPasswordActivity, types a phone number and requests a code, then reads the SMS. It first submits "abc-12345", expecting "密码须为6-16位字母或数字", then "abc123456", expecting "密码重置成功". A second submit with the same code must give "验证码已使用，请重新获取". A private submit helper wraps acceptNextClick, the click on tv_submit and the toast check. With the activity going away, this test, its helper and the ForgetPasswordActivity import have to go together, or the class stops compiling.

I considered keeping the two backend rules (password format, single-use code) by driving them from another screen. Nothing else in this class reaches the reset endpoint, though, so there is no real entry point left to test through. Whether the login screen's own password rule is still covered elsewhere needs a look. The AddReFuelCardActivity to BindBankCardActivity test in the same class stays as it is. I also need to check that AppTest helpers such as acceptNextClick and sms are still used somewhere, or whether they become dead. Sibling tests for the banner detail and HuanXun pages are being trimmed the same way. The check afterwards is simply that FrameTest compiles and its remaining test still passes.